The player screen's code is hard to read and misleading. A variable named as if it held a file extension actually holds the title. A text view is named like a button. A parameter called "project" is really a file path. Android API levels appear as bare numbers. An audio query asks for an image-table id column. These names invite mistakes whenever someone edits the ringtone or title logic. I want the screen, and its sibling player and ringtone-list screens, to read clearly: names say what they hold, and version checks say which release they mean. What users see must not change.

Today the player activity has several readability problems. In onCreate it gates the reflective StrictMode call on `Build.VERSION.SDK_INT >= 24`. It shows the title by splitting the file name on dots into `fileName1[]`, copies element zero into `filename2`, and sets that on `txt_file`. The context-menu header's `TextView` is called `btn_F`. In the contact-assignment code, `mFileExt` holds the name with its last extension removed, and that value goes into `MediaStore.MediaColumns.TITLE`. The comment there already admits the name is wrong. `ThumbAudio` takes its path argument as `project`. Its projection pairs `MediaStore.Audio.Media.DATA` with `MediaStore.Images.Media._ID`.

None of this is a functional bug on its own. Every one of these spots misleads the next reader, though. Someone who sees `mFileExt` could reasonably "fix" it to the real extension and break the stored title. Someone who sees the images `_ID` in an audio query could wonder whether the wrong table is being read. I want each name to match its content. I'll use `nameParts` for the split result, `txt_title` for the header view, `title` for the stripped name, and `path` for the `ThumbAudio` argument. I'll rewrite the misleading comment to describe what the value is.

For the version checks, I'll use `Build.VERSION_CODES.N`, which is API 24, the value the comment already names. Where the list screen checks 23, I'll use `VERSION_CODES.M`. The comparisons stay `>=`, so the gates open on exactly the same releases. I considered dropping the reflective StrictMode workaround or moving to a content provider for sharing. That would change behaviour and is a separate job, so the reflection stays as it is. The `(View)` cast on the inflater result is redundant, because `inflate` already returns a `View`, so it can go. For the projection, `_ID` in the audio and images classes both come from the shared base columns, so switching to `MediaStore.Audio.Media._ID` changes only how the code reads. The cursor column name stays the same.

On edge cases, I have to keep existing behaviour exactly. The title still comes from `split("\\.")` and element zero, so "my.song.mp3" still shows "my". It still sits inside the try/catch, so a null path still leaves the layout text alone. `title` is still built with `lastIndexOf(".")`, so any no-dot handling is unchanged. That probably deserves its own look, but not in this pass. The LIKE argument in `ThumbAudio` is still `"%" + path + "%"`, and the ordering is still `_ID DESC`. `ThumbAudio` is public, but renaming a parameter doesn't affect callers.

The same cleanup belongs in the sibling screens. Player2 has the same SDK 24 check and the same title split. It has a throwaway `Intent i`, a `v1` header view, and a raw `1` passed as the ringtone type, which `RingtoneManager.TYPE_RINGTONE` expresses by name. MyRingtoneList has the 23 and 24 checks, names like `l`, `bo`, `mm`, `title1`, `output` and `urr`, an unused `ContentResolver` import, and a redundant `ImageView` cast before `setOnClickListener`. I'll apply the same treatment there so the three screens stay consistent. I'll also check the remaining files for the same patterns.

A test should pin down that nothing observable moves. It should check that the displayed title for a multi-dot name is still the first segment, and that a null path leaves the text untouched. The TITLE stored for "/a/b/tone.mp3" should still be "tone". The `ThumbAudio` query should still send the same selection, wildcard argument and ordering, and still read `_data` and `_id` from the cursor. The StrictMode call should still run on API 24 and above, and the write-settings prompt should still appear on API 23 and above.